NetConnection's request method is named sendRequest2, which is odd: there is no plain sendRequest beside it, and it already logs itself as "sendRequest()". Callers and tests should use one clearly named method, so the numeric suffix should go.

Today UpdateProfileTask signs its params and posts them through NetConnection.sendRequest2 in two places. The first is the initial update. The second is the follow-up request built from secondParams. Each result is fed to MemberData.create and stored in ApiClient.lastMemberData. The method's own debug line already says "sendRequest()", so the "2" only adds confusion. I am renaming the method in NetConnection to sendRequest and keeping its signature and behaviour as they are. Then I update every caller to the new name: this task, SetUserStateTask, UploadDeviceTokenTask, HelpTask, UploadLocationTask, ApiClient's refresh and generic request paths, and the tests. I am not adding a delegating alias, because that would just keep both names around.

I also update the comment in UploadDeviceTokenTask that names the method. Per its Javadoc, the method returns an empty Bundle on any failure, and the rename does not change that contract. The existing tests in PeopleTest and ApiClientTest, now calling sendRequest, should still pin down the upload round trip and the null result when the host cannot be reached. I should search the project for any remaining reference to sendRequest2.